Several cloud screens reach the SDK through a mix of old getter calls and leftover event-bus helper calls. The image-index screen still asks the cloud component to set a share manager when it should be getting its dependencies injected. This screen should use the SDK's current accessors and injection entry point, like the other screens.

In this activity, `onCreate` calls `CloudSdk.getCloudComponent().setShareManager(this)`. The date-list code reaches the API through `CloudSdk.getCloudApi()?.filterDevices(selectData, list)`. The SDK now offers Kotlin property access (`cloudApi`, `cloudComponent`, `moduleConfig`), and the other activities move to per-screen inject methods on the component. I plan to call `CloudSdk.cloudComponent.injectImageIndex(this)` in the same place in `onCreate`, before `setContentView`. That way any injected fields are set before the rest of `onCreate` runs. I will not keep `setShareManager` as an alias, because the component should expose one entry point per screen.

The filter call stays null-safe on `cloudApi`. If it is null, `devices` is null, and the merge still returns `dates` unchanged, as the comment describes. I still need to confirm that the component interface declares `injectImageIndex` for this activity type. I also need to check whether any other callers still use `setShareManager`. A test should start this activity and check that its injected members are non-null, and that the date list merges device entries ahead of `dates` without duplicates.